When a save-on-disk task with destination "replace" renames a file in place, and another file in that folder already has the new name, that file gets overwritten. It should be left untouched, and the renamed file should get a numbered name instead, like "other (2).jpg".

In the replace branch of SaveOnDiskTaskHandler, the target is built as new File(original.getParentFile(), name). If it differs from state.file, the handler copies over it with StandardCopyOption.REPLACE_EXISTING. So when autoRename produces a name that a different file in the same directory already has, that file's contents are silently replaced. The fix is to pick a unique name whenever the target differs from the original, using uniqueFile(original.getParentFile(), name). I probably need to check how that helper numbers names so it gives the "name (2).ext" form. The case where target equals original has to keep overwriting, because that is the whole point of "replace".

REPLACE_EXISTING can stay. Once the name is unique it only matters when the target is the original itself. The later step that runs when target differs from original should then work on the uniquified target. In JobTasksTest I put a file named other.jpg next to red's file and rename red to "other". The test should check that other.jpg still holds "other" and that red's Path is "other (2).jpg".